Image loading across the app goes through a second loader accessor, getInstance_2 on ImageLoaderUtils, alongside the standard getInstance. Every screen and list that shows avatars or pictures, including the friend room list, should use the single standard loader instance so image loading and caching behave consistently everywhere.

In the friend room adapter's getView, the row's head picture is loaded with displayUserHeadPic and the optional small picture with displayImageWithCache. Both calls go through ImageLoaderUtils.getInstance_2(). Many other adapters and activities use the same accessor: the partner dynamic and comment adapters, the fans and nearby-user lists, the search adapters, the tool store, the sliding-menu header in BaseActivity, and the room headers. Having two accessors probably means two loader setups whose caching or configuration can differ. I am not sure why the second one exists.

The fix is to switch every caller to getInstance(). The method names and arguments stay as they are, and so do the tag and click-listener setup around each call. I will not add a wrapper or alias, because that would keep the split alive. Once no callers remain, getInstance_2 should probably be removed, but ImageLoaderUtils still needs a look first. I also need to confirm that getInstance() offers both displayUserHeadPic and displayImageWithCache with the same behaviour, such as the avatar placeholder. A test should check that recycled rows still show the right head picture and that the small picture is hidden when smallPic is empty.